The app's data-binding mapper does not line up with the data-binding library it is meant to serve. It extends a base type named d_2, with methods named a, b, c and d and a component type e_2. Those names are unclear and do not match the library's mapper contract, so the overrides may never be reached. It also gives no way to turn a bindable property id into its name, which the library needs for its messages. The mapper should use the library's own mapper API, and each app BR id should resolve to its name.

Today DataBinderMapperImpl extends d_2 and overrides four methods. a builds the list of dependent mappers, with the base-adapters mapper first and the beagle mapper second. b takes one view and a layout id, and c takes an array of views. d maps a tag string to a layout resource. The component parameter is typed e_2. The logic itself is sound: b and c both reject a layout id that INTERNAL_LAYOUT_ID_LOOKUP maps to 0, c returns null for a null or empty array, and d returns 0 for a null tag. The trouble is that the names are unclear and do not match the library's DataBinderMapper contract. If the library calls collectDependencies, getDataBinder and getLayoutId, these overrides may never run.

So I am putting the class on androidx.databinding.DataBinderMapper and typing the component as DataBindingComponent. a becomes collectDependencies, and d becomes getLayoutId. b and c both become getDataBinder. They are overloads that differ only in taking a View or a View[], which Java allows. The bodies stay as they are. That includes the capacity-2 list, the 0-means-unknown check, and the rule that only the first view's tag is read. Several comments refer to b, c and d by letter, including the notes on the /50 grouping and on keeping sKeys in step with the bind groups. Those comments have to follow the new names, or they will point at methods that no longer exist.

The missing piece is convertBrIdToString, which the library uses to name a property id. It needs the app's BR numbers. A BR class with those constants is being written by hand next to this change, so the names and numbers have to match it exactly. I am mirroring it in a nested holder, InnerBrLookup, set up the same way as InnerLayoutIdLookup, so the table fills on first use and not when the outer class loads. For int keys I am using SparseArray<String> and not a HashMap, to avoid boxing. A switch statement would also work but would be long and harder to check against BR. Reading BR's fields by reflection at runtime would avoid a second copy of the table, but it costs time on the lookup path and depends on field names surviving the build, so I am using an explicit table.

The edge cases come from the numbering. BR has no 42: it jumps from iconPath at 41 to lastName at 43. The table must skip 42 as well and not shift the later names down by one. Since SparseArray.get returns null for a missing key, id 42, negative ids and anything above 84 all come back as null, which is the "not this app's" answer. Id 0 maps to "_all", matching the BR constant. The table holds 84 entries, 0 through 84 without 42, so an initial capacity of 84 fits exactly.

Other code still needs a look. Anything that calls the old letter-named methods on this class has to move to the new names, and the generated binding classes that import d_2 or e_2 probably need the same change. The beagle mapper in the dependency list should also be checked, to confirm it extends the same DataBinderMapper base, since the list is now typed that way.

A test should check the following. convertBrIdToString returns "viewModel" for 84, "_all" for 0, "lastName" for 43, and null for 42 and 85. collectDependencies returns two mappers, base adapters first. getLayoutId(null) returns 0. Both getDataBinder overloads return null for a layout id that is not this app's, and the array form also returns null for null or empty input. It would also help to walk every BR field by reflection once in the test and confirm each one maps back to its own name, so the two tables cannot drift apart.